The Flow/Observable bridge helpers are reached through the class `Cx0` and its methods `a` and `b`. Call sites in the interactors and analytics cannot be read without looking them up. The bridge should have a self-describing name for the class and for each direction, so conversions read clearly wherever they are used.

Today GetCustomerCards turns its caught Flow of UseCaseResponse<Customer> into an Observable by calling `Cx0.b(caught)`, and the rest of the chain maps from that. Across the interactors, `Cx0.b` always takes a Flow and gives an Observable. `Cx0.a` does the opposite, turning an Observable into a Flow, as in AddSavingsToShoppingList and GetPurchaseDetails. The names say nothing about direction, so every reader has to check which one is which. I plan to rename the class to `RxFlowConversions`, with `toObservable` for the Flow-to-Observable direction and `toFlow` for the other.

Wrapping the helpers in a new local utility would leave the unclear name in place underneath, so I'd rather rename at the source. That means updating the declaration and every import and call site together: here, the other interactors, AddCouponToShoppingListFlow and Analytics2. The behaviour of the conversion itself stays as it is. I still need to check whether anything else references `Cx0`. Since it is a pure rename, a successful compile plus the existing use-case tests should be enough to confirm it.